The XtlcKh page's static accessors have names that do not say what they do: setSelectState, refreshSelection, getQueryType, buildRequestText. Callers such as the alert reset listener are hard to follow. The accessors should be renamed to descriptive names, and every call site should keep working with unchanged behavior.

The reset listener handles request codes from 3059 to 3063 inclusive. It clears all selections to 0 and refreshes the list adapter. Then it refreshes the selection text and resets the select button label to kfsjj_button_select. When the page mode is 1, it re-sends request 3194/2046 with the query text built for argument 1. The logic is fine. What hurts readability is the XtlcKh accessor names. I'll rename them to setAllSelected, refreshSelectText, getMode and getQueryParam, which match what each one does.

This is a pure rename. The order of operations stays the same: state is cleared before the adapter refresh and the text refresh, so nothing draws stale selections. The request codes stay as they are. Other callers need the same renames, including XtlcKhRefreshTask and XtlcKhItemCheckListener, and XtlcKh itself has to define the new names. I still need to check for any callers I haven't looked at. A test should pin down that, after a reset for a code in range, every row is unselected, and that a re-request goes out only when the mode is 1.